The level builders hand every wall, ramp, ledge, shelf and basket piece they create to a list on the game controller called `pendingJoints`. That list holds plain rectangle shapes, not joints, so the name misleads anyone reading a level or the controller. It suggests the shapes are waiting to be jointed together, when they are simply the level's static rectangles. I want the list renamed after what it actually holds, consistently in the controller and in every level builder, with no change to level layout or behaviour.

Today each builder's wall method builds an `org.andengine.c.b.d` rectangle for every piece of geometry. In this builder that covers the four screen edges, `ramp`, `leftWall`, `ledge`, the three basket pieces, `shelf`, `rightWall` and `topWall`. Each one goes straight into `gameController.pendingJoints.add(...)`. Then, for most of them, the code calls `a(0.3f,0.3f,0.3f)` and possibly `b(...)` for rotation and position. Nothing here creates a joint. The objects are rectangles, and the LevelOneBuilder doc comment says each shape is added before its physics body is made. So the list is really a collection of level rectangles waiting for bodies, and `pendingJoints` describes something else.

The cause is only naming, but it has a cost. Someone tracing how walls get their bodies will look for joint code that is not involved. If the controller ever needs a real list of pending joints, the name is already taken by the wrong thing. I'm renaming the field to `levelRectangles`, which matches the element type and the role. I considered leaving the field alone and just adding comments in each builder. The LevelOneBuilder2 and LevelBuilder14 comments already try to explain the list. But a comment next to a misleading name still leaves the name wrong at every call site. I also considered adding a second, correctly named list while keeping the old one. That would mean two names for one collection, or two collections the controller has to merge. A straight rename is smaller and clearer.

This is mechanical: every `pendingJoints.add` becomes `levelRectangles.add`, with the arguments, order and following calls untouched. The order of adds in this method must stay exactly as it is. The controller probably walks the list to create bodies, and if anything pairs bodies with shapes by position, reordering would matter. I haven't confirmed how the controller consumes the list, so it still needs a look. The comment about the local `topWall` has the shadowing backwards, since in Java the local hides the field of the same name, but the rename leaves that shadowing and the comment unaffected. I'll also update the prose comments in LevelOneBuilder, LevelOneBuilder2 and LevelBuilder14 that mention the list by name, so they don't point at a field that no longer exists.

Beyond the builders, the field declaration on the game controller has to be renamed. So does every place the controller reads, iterates or clears it. Other level builders besides the ones I've looked at probably use the same field and need the same edit. The compiler will flag any Java reference I miss. It won't catch the name inside a string, a log message or reflection, so I'll search the project for the old name as text too.

One edge case to keep in mind is whether any code other than these shape adds puts actual joint objects into this list. If it does, the rename would be hiding a mixed-use collection, and that would need separating rather than renaming. The element type the controller declares for the list should tell me quickly.

For testing, behaviour should be identical. A test should build each level and check that the controller's list contains the same rectangles, in the same order and count, as before. For this level that is thirteen shapes from this method, before the gear wheel. It should also check that the resulting bodies end up where they did. Ramp rotation and position and the basket geometry are the easiest things to compare.